The news info screen's page-load callbacks call a helper whose name suggests it fills in the article content. What it actually does is close the progress dialog. That misleads anyone reading the load flow. The helpers should be named for what they really do, with no change in behaviour.

Right now the web client calls NewsInfoActivity.fillContent from both onPageFinished and onReceivedError. The comment says this "completes the content step", but the step it completes is dismissing the loading dialog. The error callback shows the "获取数据失败！" toast first and then makes the same call, so both outcomes close the dialog. I want that behaviour kept exactly. I am only renaming to doHideLoading and rewording the comment to say it closes the progress dialog. I am not splitting or restructuring the flow.

The renamed method has other callers that must move in step. NewsInfoLoadThread calls it on the uid-failure path and after the article load. RecommendActivity.syncList plays the same role in RecommendLoadThread, so I will rename it to doHideLoading too. While I am in these files I will give the sibling helpers the same do-prefix style: loadArticle, startLoad, loadList and loadRecommend. DownloadHelper.launch becomes launchApp. A compile catches any stale reference. A test should confirm the dialog is still dismissed on page finish, on a received error and on uid failure, and that the toast still shows on error.